The loading-dialog setup across the MellaVio screens calls the window-background helper under several different names (applyBackground, setBackground, setBackgroundColor, and others). LiveData plumbing is also imported from more than one package. As a result these screens don't build against the current helpers. All of them should use the one consolidated window-background call and JSON/LiveData parser, so they compile and behave alike.

This activity builds its loading dialog with DialogHelper.createDialog(builder, 1, false). If the window is non-null, it clears the background by calling WindowUtils.applyBackground(0, window). That name doesn't match what the other screens call: they use setBackground, setBackgroundColor or applyWindowBackgroundColor for the same thing. I'm settling all of them on WindowUtils.setWindowBackgroundColor. The file also imports livedata.LiveDataRequests, while the sibling screens now import app.network.JsonParser.

Renaming every use of LiveDataRequests in the body would be a bigger, riskier edit. Instead I'll import app.network.JsonParser aliased as LiveDataRequests, so existing call sites keep compiling. That only works if JsonParser exposes the same members these call sites use, which still needs a look. The arguments (0, window) and the null check stay as they are, so behaviour shouldn't change. A test should check that the loading dialog still shows with a transparent window background.